The statistics content provider gives callers and observers misleading results. Bulk insert always reports that every value in the array was stored, even when some individual inserts fail and store nothing. After a delete or an update, the change notification goes to a URI made by appending the number of affected rows to the table URI, as if that count were a row id. Observers end up watching for an id that has nothing to do with the rows that changed. Bulk insert should report how many rows were really inserted, and delete and update notifications should describe the table that changed.

Right now bulkInsert sets numValues to values.length before the loop and calls insert for each element without checking what it returns. The count it reports is the size of the input, not the number of rows written. If insert returns null for a value it could not store, that failure is hidden from the caller. The comment about a null array throwing, being logged, and giving 0 still has to hold. So numValues has to stay at its initial value until something actually succeeds, and the loop bound has to touch values.length first so a null array still throws.

In delete and update, both the key_value and remain_data branches build a notification URI with ContentUris.appendId, passing rowsDeleted or rowsUpdated. A row count is not a row id. Deleting three rows would notify something like ".../3", which may point at an unrelated row or at none. The selection can match any number of rows, and there is no single id to name. So the honest notification is the table's own CONTENT_URI. Observers registered on the table URI with descendants, or on the exact table URI, then get a correct signal. I could try to collect the ids being affected before each operation, but that means an extra query per call, which seems out of proportion here.

I plan to count a value only when insert returns a non-null Uri, and to loop directly over values.length. The transaction handling around the loop stays as it is. I still need to check what insert returns on failure in this provider, whether it is null or something else, and whether it sends its own notifications. If it does, bulk insert still notifies once per row. Callers or observers that rely on the old id-suffixed delete or update URIs also need a look.

Tests should cover these cases:
- A bulk insert that mixes valid and failing values reports only the successful count.
- A null array still yields 0.
- A delete or update on either table fires notifyChange on the plain table CONTENT_URI, and does not when no rows are affected.